MailListEmptyView reads theme colors from the pclListItem styleable by hard-coded index positions, 2 for the background and 9 for the divider. If the attribute order in that styleable ever changes, the wrong colors are applied silently. The lookups should stay correct no matter how the styleable's attributes are ordered.

Right now MailListEmptyView obtains the pclListItem styleable from the theme. It calls getColor(2, backgroundDefaultColor) to get the empty-folder background. It calls getColor(9, Color.WHITE) to decide whether to recolor the divider, and it skips the divider when the result is white. The comments try to explain what index 2 and index 9 mean. Nothing ties those numbers to the attributes, though. They depend on where each attribute sits in the generated styleable array, which can shift when an attribute is added or reordered. When that happens the code reads some other attribute and gives no error.

The fix is to use the generated constants pclListItem_pcl_item_background_color and pclListItem_pcl_item_separator_color in place of the literals. The fallbacks stay the same, and so do the white-means-skip divider rule and the recycle. The index-specific wording in the comments goes. I'm also switching to the generated constants in SmartInboxHeaderView, SmartInboxSettingsView and IconAppCompatTextView, which have the same problem. A test should theme both colors and check that the background and divider get the expected values. It should also leave the separator unset and check that the divider keeps its own color.